The settings panels, such as the AI options editor and the hotseat player-count setting, build every row from one generic padded wrapper. The same call wraps a text label, a toggle button and a drop-down list, and the panel itself is made by the general vertical factory. From reading the code it is hard to tell which element plays which role. Any future change to the look of all setting labels, toggles or drop-downs would have to be made at every call site. Each kind of element should be built through a factory named for its role, so these rows say what they contain and can be styled in one place. What is shown on screen should not change.

Right now `AiOptionsEditor` makes its panel with `Ui.createVertical(8)`. It then appends three grid rows: AI on/off, difficulty, and handicaps. The label and control inside those rows go through `Ui.createPaddedLayout`, whether it is the `TextLine` label, the rotated `ToggleButton3`, or the rotated difficulty list. `HotseatPlayerCountSetting` uses the same pattern for its "Human Players" row. The code does not carry the role of each element, so the reader has to work it out from the argument. There is also no single point where a setting label or a setting toggle is defined.

I want a small set of intent-named factories in `Ui`. `createWeightedLayout(gap)` builds the panel. `createLabelled` wraps a row's caption, `createToggleBox` wraps an on/off control, and `createDropDownBox` wraps a choice list. The call sites stay structurally the same. The grid patterns ".-..." and "-." stay, as do the spacer, the margin of 9, the explanatory `TextButton`, and the 270-degree rotation, so the layout should not shift. I prefer these to the existing aliases, such as `wrap` or `createWrapper`, which also forward to `createPaddedLayout`. Those names still say nothing about the role, and `Ui` already has many such near-synonyms. The new wrappers should probably start as thin delegates to the current padded and vertical factories. That keeps rendering identical and lets styling diverge later.

Several things need checking. The declared type of the `panel` field in both classes has to accept what `createWeightedLayout` returns, and it must still support `append2`. I should confirm that the return type matches what `createVertical` gives today. The same applies to the other panels that share this base, which probably need the same treatment. The difficulty list has to keep entries in enum order, because `getDifficulty` relies on the list index equalling the ordinal. Only the wrapper around the list changes, but I'll keep that comment intact. The `Ui` class is being reshuffled at the same time, and that work includes aliases such as `spacer`, `gap`, `compact` and `fixedWidth`. I need to be careful there. `fixed(child, width)` now means a minimum width rather than a height limit, so any existing callers of `fixed` need a look.

A test should build each panel and check a few things. It should confirm that there are still three rows in the AI editor and one in the hotseat setting, each with the same child count as before. It should also confirm that the toggles reflect `aiEnabled` and `handicapsEnabled`, and that the difficulty selection index equals `difficulty.ordinal()`. If there is a layout snapshot or size check, it should show unchanged preferred sizes for these rows.